The dirty-flag listener in the chart order-entry code is out of step with the listener types it extends and implements. Each of its callbacks carries @Override, but the method names and the OrderEntry type it uses no longer match those supertypes. So it does not build, and if the annotations were simply dropped it would never be called. I want the same callbacks wired to the current listener methods so that position and order changes, contingency events, loading/position-update events and trading-mode changes mark the owner's positions and orders as dirty, just as they do now.

DirtyFlagListener sets owner.positionsDirty and owner.ordersDirty in response to account events. For the generic event callback it reacts only to EventType.LOADING_DATA and EventType.POSITIONS_UPDATED. Adding or removing an order entry marks positions. An order change or any contingency add, remove or update marks orders. A trading-mode change marks both lists before notifying the owner. The problem is that its overrides use names like onEvent, orderEntryAdded, orderChanged, contingencyChanged and tradingModeChanged. They also import OrderEntry from CVS.orderentry2.connection. The listener it builds on now declares fireActionEnded, firePositionsAdded, firePositionsRemoved, fireOrderUpdated, fireContingencyAdded, fireContingencyRemoved, fireContingencyUpdated and probably notifyAccount. The parameter types use CVS.dom.connection.OrderEntry. Because of the @Override annotations the class fails to compile.

I'll rename each method to the matching supertype method, keep the parameter lists and bodies as they are, and switch the import to CVS.dom.connection.OrderEntry. Dropping @Override and leaving the old names would compile, but nothing would ever call those methods. The flags would silently stop being set and the charts would stop refreshing. Adding bridge methods to the shared base would keep two naming schemes alive. The other listeners, PositionWatcher, PositionWatcherAdapter and PanelListener, are moving to these same names, so following them is the consistent choice.

I need to get the mapping right. Order-entry additions and removals go to firePositionsAdded and firePositionsRemoved. CVSOrder changes go to fireOrderUpdated. The three contingency callbacks map one to one. The event-type callback becomes fireActionEnded. The argument order should be (AccountDescription, OrderEntry, boolean), which matches what PositionWatcherAdapter now uses. I still need to check that notifyAccount(TradingMode, AccountDescription) really is the trading-mode callback on AccountNotifier, and that nothing else calls the old names on this class directly.

A test should fire each supertype callback on a listener whose owner's flags start cleared, and check which flag gets set. Order-entry add and remove should mark positions only. Order and contingency events should mark orders. The trading-mode callback should mark both before notifying the owner. For fireActionEnded, it should check that an event type other than LOADING_DATA or POSITIONS_UPDATED leaves both flags untouched.